Toasts across the app still go through the old ToastUtils2 helper. The VIP lecture buy screen does too, for its load-failure and no-purchased-course messages. These should use the app's standard black toast style, so users see the same toast look everywhere instead of a leftover older style.

VIPLectureBuyActivity shows two toasts through ToastUtils2. One, "加载失败", appears in the load observer's onError before the screen calls finish(). The other, "你暂未购买精训班课程", appears when the purchased-lecture data is empty and no LecturePickerDialog opens. The app is moving every toast onto BlackToastUtils, and other screens such as PKMatchActivity, WordCollectHelper and OfflineActivity are being switched in the same sweep. This activity has to follow or it will keep the old look. BlackToastUtils.showToast takes a plain string the same way, so swapping the call and the import is enough. I am not wrapping either helper, because that would leave two paths to maintain.

Message text and control flow stay exactly as they are. The error path still calls finish() after the toast, and the empty-data branch still only toasts. When the sweep is done, ToastUtils2 should probably have no callers left; I still need to check that. A test should pin down that both messages show through the black toast with unchanged text and that the error path still finishes the activity.